MessageNotifiesFrangment wires up its pull-to-refresh list through cryptic single-letter names. It implements an interface called `k`, overrides a method called `a`, calls several overloaded `a(...)` methods on the list that only resolve because of explicit casts, and calls `h()` to reach the inner ListView. This makes the refresh, scroll, adapter, empty-view and item-click wiring hard to read and easy to break. The fragment should use the pull-to-refresh library's descriptive listener interface and setters, matching the other message, comment and home screens, while refresh, paging and item clicks behave exactly as they do now.

Today the fragment declares that it implements `com.handmark.pulltorefresh.library.k`. Its refresh callback is `a(PullToRefreshBase)`, and `refresh(boolean force)` calls that with null. When forced it always calls it; otherwise it calls it only if `loading` is false. In `onCreateView` it calls `listView.a(...)` five times. The refresh listener, scroll listener and item-click listener each need a cast so the compiler picks the right overload, and the adapter and empty view go through the same name. `onItemClick` casts `listView.h()` to ListView so it can subtract `getHeaderViewsCount()` from the position. Nothing about this says what each call does, and the casts are the only thing telling the overloads apart.

I will implement `PullToRefreshBase.OnRefreshListener` and rename the callback to `onRefresh`. The two internal calls in `refresh` change to match, and the null argument stays. The body of the callback already keys off `loadTask == null` rather than the view, so null remains fine. The list wiring becomes `setOnRefreshListener`, `setOnScrollListener`, `setAdapter`, `setOnItemClickListener` and `setEmptyView`. Because those are distinct methods, the casts go away instead of being kept. The header offset in `onItemClick` uses `getRefreshableView()`. Everything else stays as it is: the `loadTask` guard, resetting `page` to 1, the `nPos < adapter.getCount()` check, and the empty/loading view visibility.

This cannot be done in isolation. MessageFriendsFrangment, CommentsActivity, HomeSelectedFrangment and TabProfileFragment implement the same listener and call the same list methods, so they move to the new names together. Otherwise some classes would be left on the old interface and probably would not compile against it. I still need to check any remaining implementers elsewhere.

A test should pin down four things. A pull fires `onRefresh` exactly once. `refresh(true)` always starts a load. `refresh(false)` while `loading` is true does nothing. A click on a row below the header views maps to the correct `Message2`.